The merchant-screen tests put a buyer's orders and tickets into the local server by hand, copying the record shapes of the seed. Those copies no longer match what the app stores when a buyer actually orders and pays. Ticket times, carrier names and timestamps now differ, so the merchant tests can pass against data the app never produces. Test orders should be placed and paid the same way the buyer's flow does, and their tickets should be the ones paying creates. That way the merchant tests break when the real record shapes change.

Today `Merchant.order` builds the order record itself. It takes an id from `nextId("orders")` and looks up the item and spec through the private `spec` helper. From those it assembles one line with itemid, pid, num and price, formats allprice, and sets otime and paytime to the same day. It also sets payname 微信支付 and an inline address, then appends the record to the orders list. `Merchant.ticket` writes a ticket record of its own with a fixed usetime text and a separate `utime` field for the redemption time. `daysAgo` writes times to the minute.

All of that is a copy of a shape, and the copy has drifted. The tests in this change now expect different fields. They use `usetime` for the redemption time and `endtime` for the validity shown on the write-off page. Carriers are stored by `expname` rather than a code. Timestamps carry seconds. Keeping a hand-written record in step with the server is the root problem. Each time the buyer's flow changes, these fixtures quietly keep the old shape, and the merchant screens get tested against records nothing else writes. I could update the hand-built JSON field by field, but it would drift again. So I will place the order through `OrderApi.order`, the same entry point the buyer's app reaches. Given the buyer's id, a pay method, the pid and the num, it creates the order and, when paid, its tickets. That also makes the `spec` lookup unnecessary.

Ordering needs the buyer to have an address. I will add one for the buyer's uid only when none exists: 张三, 辽宁省沈阳市和平区南京南街1号, phone `BUYER`, type 1. That way repeated calls in one test reuse it. An order in state "unpaid" is placed with a null pay method, and every other state with 微信支付. Afterwards I overwrite state, otime and paytime on the returned object. For unpaid orders paytime becomes an empty string. The later states such as "shipped" and "received" are simply set, not reached through any transition. That is fine for seeding screens, but worth keeping in mind when reading these tests.

Tickets change meaning as well. Paying creates one ticket per unit, with a code formed as "8", the order id in five digits, then the ticket id in six digits. `ticket` will walk the tickets list and take the first one of this order still under that original code. It then gives that ticket the test's code, state and `usetime`. Once renamed, a ticket no longer matches, so repeated calls hand out successive tickets. When none are left, for example on an unpaid order or after more calls than units, it throws `IllegalArgumentException`. I should still confirm that the format I match is exactly what paying writes. If it is not, every call will throw.

Callers need to follow along. `TicketRedemptionTest` passes a redemption time into `usetime` instead of `utime`. `MerchantOrderTest` sets and asserts `expname` with names like 顺丰速运. Its tracking text also changes to the new wording. Other tests that seeded orders by hand, like the scanned-ticket test in `MainActivityTest`, can place theirs through the same entry point and rename the ticket code.

The tests should pin down that the merchant screens read what buying writes. The write-off page should show 有效期 plus the ticket's `endtime`. The order number should come from the real order's onum. Shipping should store the carrier's name. Timestamps should use the seconds format the server writes.